The photo-command and reply handling in RespHelper is hard to read and easy to get wrong. When a platform take-photo command arrives, the event posted to the main screen carries bare numbers (1, 2, 255) for the upload mode. These numbers mean the same thing as the mode the switch has just matched, but nothing in the code ties them together. Several locals also have cryptic names (QPR, PRQR, i) or are used once and then dropped. The code should say what it means, with behaviour unchanged, so the next person editing the photo protocol cannot let the two drift apart.

In the take-photo command handling, the switch on mode has three cases: S_AUTO_REQ_UPLOAD, S_TAKE_PIC_SAVE2LOC and S_STOP_TAKE_PHOTO_UPLOAD. Each case sets obtain.obj to a tip string and posts a MainEvent of type T_IMMEDIATE_TAKE_PIC. It then calls setTakePicUploadMode with a literal: 1, 2 or 255. The literals are plainly meant to be the same value the case just matched. As written, though, someone who renumbers the constants or adds a mode has to remember to change a number a few characters away. Further down, query builds a QueryPhotosReply into QPR and a PicturesReportQueryResults into PRQR. picResult takes a parameter called i. In the loader error branch, IN_OTHER_ERR copies T_OTHER_ERR into a local tips only to pass it straight to MToast.showToast.

My fix passes the matched constant itself to setTakePicUploadMode in each case. The event then carries the mode by name, and the case label and the payload cannot disagree. I could pass mode directly, since inside each case it equals the label. But naming the constant keeps each case readable on its own and survives any later fall-through or case merge. I am not adding new constants, because the case labels already give the right names. The same spirit applies to the other spots. QPR becomes reply, PRQR becomes results, and picResult's parameter becomes result, which matches what UploadPicMakeResp receives. The tips local goes away, so the toast uses T_OTHER_ERR directly. The packet ids 0x0302, 0x0303 and 0x0304 stay as they are in this pass.

The one real risk is behavioural. The change is only neutral if S_AUTO_REQ_UPLOAD, S_TAKE_PIC_SAVE2LOC and S_STOP_TAKE_PHOTO_UPLOAD really equal 1, 2 and 255. That is probably true, given how the literals line up with the cases, but I need to check the declarations before relying on it. I also need to look at whatever consumes the event's upload mode on the main-screen side. If it compares against its own literals, it keeps working as long as the values match. Ideally it should compare against the same constants, which I may tidy separately. Everything else is renaming local names and inlining a local, so there is no edge case beyond typos.

The same cleanup belongs in TopBarHelper. There, setAlarm(29) and setAlarm(1) become SignHelper.A_TIMEOUT_PARK and SignHelper.A_OVERSPEED_ALARM, and loop and network variables get descriptive names. Those constants need the same value check against the old literals.

A test for this should pin down the event payload. Feeding each of the three modes through the take-photo handler should produce a T_IMMEDIATE_TAKE_PIC event whose upload mode is 1, 2 and 255 respectively. An unknown mode should return without posting anything. A lighter check that query still sends the 0x0302 reply, and sends the 0x0303 results only when the database returns pictures, would confirm that the renames did not disturb the flow.